Dimension lookups are split between two resource helper classes, so callers such as the sticker renderer resolve sizes through different entry points. All dimension (and related string) resolution should go through one helper so sizing behaves the same everywhere and is easier to maintain.

Today the sticker factory builds its box from `ComponentBox.DEFAULT`. It bounds width and height with the same dimension resource, 2132410384, resolved twice through `ResourceDimensionUtils.resolveDimension`. It then adds bottom padding from `BindWrapper.createLongWrapper`. Other renderers call `StringResolver` for some lookups and `ResourceDimensionUtils` for others. For example, the avatar fallback already uses `StringResolver.createCenterCroppedDrawable` but feeds it a `ResourceDimensionUtils` result. I want to route `resolveDimension`, `getDimension` and `getString` through `StringResolver`, keeping every argument and resource id exactly as it is.

I'll keep this a pure call-site swap. I won't fold the duplicated square lookup into one resolved value, even though the code invites it, because that is a separate change. `resolveResource` in the card footer is a different kind of lookup and stays on `ResourceDimensionUtils`. The same swap is needed in the audio row, text rows, `UiFactory.applyResourceColor`, the replied-to photo renderer, the card footer and the link section. A test should check that the sticker box's max width and max height both equal the resolved value of 2132410384, and that the bottom padding is unchanged.